Opening a room from the voice sort list does not reliably give the room screen the right list to swipe through. The list is stored under one name while other screens use different names. This can leave a stale or missing slide list, so each entry point should leave the same lists in a consistent state.

Today, clicking a type-1 room in this fragment clears AppHolder.voiceRoom before it builds a VoiceOnline with the room and server id. When it rebuilds the list, it collects the RoomHome items and writes them to AppHolder.roomList. Other entry points write to liveRooms, voiceRooms or voiceRoom, so different screens use different fields for the same purpose. The room navigator describes exactly two slide lists that callers set or clear before navigating: anchorHomes for live rooms and voiceOnlineList for voice rooms. Whatever this fragment writes to roomList or voiceRoom is probably never read by the room screens.

I'll point this fragment at those two fields: clear voiceOnlineList on a voice click, and store roomHomes in anchorHomes. I won't keep the old names as aliases, because two names for one list is what caused this. The follow fragment and the adapters move to the same fields. The old fields in AppHolder and any remaining readers still need a look. Setting the field to null right before assigning it is redundant but harmless. A test should check two things: after the list is rebuilt, anchorHomes holds exactly the RoomHome entries, and a voice click leaves voiceOnlineList null.